The list adapter in RiskAssessmentActivity is still called DischargePaperRecipesAdapter. The name looks copied from another screen and misleads anyone reading or searching the code. It should carry a name that matches the risk assessment screen it serves, with no change in behaviour.

RiskAssessmentActivity defines an inner BaseAdapter named DischargePaperRecipesAdapter and passes a fresh instance to listViewData.setAdapter. Its constructor copies the first element of each entry in mResponceArray into nameList. The class deals only with this screen's data, so the discharge-paper name is simply wrong. I want to rename it to RiskAssessmentAdapter. That covers the class declaration, its constructor and the one instantiation in setAdapter.

This is purely a rename. nameList sizing, the doc comment warning that every row must be added before setAdapter, and the constructor loop all stay as they are. The class is public and inner, so other code could in theory refer to RiskAssessmentActivity.DischargePaperRecipesAdapter. I still need to search the project for that name, though it is probably only used here. Nothing about runtime behaviour changes. The only check needed is that the project compiles and the list still populates the same way.